The JSON handling in the serialized model classes (Temperament, Instrument, TunerSettings) goes through a class named e_2 and methods such as j, h and s. Those names say nothing about what they do, so the parsing code is hard to read and maintain. The classes should use the standard public Gson API instead. Parsing and saving of temperaments, instruments and tuner settings must keep working exactly as before, including the fallback when stored settings are unreadable.

Today Temperament creates an e_2 instance in three places. createDefaultTemperaments and createTemperament call j with a JSON string and a target class. load calls h with an InputStreamReader and Temperament[].class. These are probably Gson's fromJson overloads for a String and for a Reader, so I map both to Gson.fromJson and import com.google.gson.Gson. I keep a fresh Gson per call as the code does now. A shared static instance is possible, but it adds nothing here.

The same mapping applies in Instrument and TunerSettings. In TunerSettings, s maps to toJson and the caught exception r maps to JsonSyntaxException, so malformed stored settings still yield null and the caller rebuilds defaults. The build configuration probably needs a Gson dependency, which I still need to check. Behaviour must not shift: load still does not close the stream, and the reader still uses the default charset. Tests should check that createDefaultTemperaments returns one "Equal tempered" entry whose twelve pitch classes all shift by 0.0. createTemperament should parse a single object, and load should read an array from a stream. A corrupt saved string in TunerSettings.loadSettings should return null rather than throw.